Explicit casts on `findViewById` results are clutter now that the method is generic and infers the view type from the assignment target. Lint probably flags them as redundant across the app. The view lookups, including those in the user list adapter's row setup, should read without casts and keep their current behavior.

In `getView`, when no recycled row exists, the adapter inflates `activity_custom_listview`, creates a `ViewHolder`, and fills `nameView`, `statusIcon` and `statusText` through `findViewById`, casting each to `TextView` or `ImageView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check, just made implicitly. A mismatched layout type still fails with a ClassCastException at the same point.

I'll use a consistent pattern in every file. The splash screen's dialog buttons, policy text and loading image get the same cleanup, and other callers probably need a look too. This depends on the compile SDK providing the generic signature, which I should confirm in the build config. No logic or focus handling changes, so existing list and splash behavior tests only need to keep passing. No new test is warranted.